A freshly built GridWidget has no cell array until cells are added. Code that runs before then fails on a null array where it should see an empty grid. Separately, in mode 1 the visibility check tests a cell against the container's wrong vertical field, so cells show or hide incorrectly. An empty grid should behave safely, and visibility should follow the container's actual item position.

The constructor sets up cellListHead as a sentinel for the animated-cell list but leaves this.cells unset. Any code that reads rows or iterates this.cells before the first add probably hits a null dereference. I'll initialise cells to a zero-row array with columnsPerRow columns. Row loops then simply don't run, and adding cells can grow the array as usual. I'd rather not sprinkle null checks at each use site. This relies on columnsPerRow already being set at that point in the constructor, which I need to confirm. I also need to check whether any code treats a null cells as meaning "not yet populated".

In mode 1, visibility compares the grid's vertical centre, contentY plus height2/2, with the container's centre, viewHeight/2 plus scrollOffset. The container's item position lives in itemY, so I switch the check to use that. The else branch stays as it is. Tests should cover an empty grid whose row and cell queries don't throw, and mode-1 cells near the view edges flipping visible at the right threshold.